The billing helper is dropping several of its separate static fields in favour of fewer shared ones. The subscribe screen still reads the old ones, so it no longer matches the helper. It must keep reacting to purchase updates and launching purchases as it does today.

Right now the subscribe screen does two things with the helper's old fields. Before calling `BillingHelper.launchPurchase`, it copies `BillingHelper.connected` into a local named `fallback` that nothing ever uses. In `afterCreate` it observes `BillingHelper.purchaseResult`, with a `SubscribeActionListener` wrapped in `ConsumerWrapper(5, ...)`. Other callers are already moving to the consolidated fields: `cache` replaces `cachedPurchases` and `skuDetails`, and the dead reads of `ready` and `initialized` are going. This screen has to follow, or it points at fields that are gone.

The unused local carries no behaviour, so I just drop it. I don't replace it with a read of a newer field. For the observer, I point the LiveData at `BillingHelper.billingState` and leave the listener and wrapper as they are. I could keep a `purchaseResult` alias in the helper instead, but that brings back the duplicated state the consolidation is removing. I still need to check that `billingState` emits values `SubscribeActionListener` can handle, including any state that isn't a purchase result.

A test should show that a completed purchase still reaches the listener through the new LiveData. It should also check that other state emissions don't wrongly trigger the success path, and that launching a purchase behaves as before.